The effect-row tap handler, like the other two-argument callbacks across the app, implements an in-house function interface and uses in-house Unit and Intrinsics types. It should use the standard Kotlin runtime types, so that it works with Kotlin callers and adapters expecting a Kotlin two-argument function.

EffectClickHandler2 extends LambdaBase and implements the project's own Function22, with Unit and Intrinsics also coming from the project's packages. Kotlin code that expects a two-argument lambda accepts kotlin.jvm.functions.Function2 and returns kotlin.Unit. A look-alike interface in another package is a different type, so passing this handler across that boundary probably fails to type-check or fails at run time. I could write an adapter that wraps the handler. Switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics is simpler and matches the other callbacks being converted the same way: the font, effect download, key download, lens, avatar, sticker and artmoji handlers.

LambdaBase stays as it is, and the constructor still calls super(2). The class body still needs checking: its invoke method should satisfy Function2's signature and return kotlin.Unit's INSTANCE, not the old type's. Any Intrinsics calls should resolve against the Kotlin class. I also need to confirm nothing else still refers to Function22 for this handler. A test should pass the handler where a Function2 is expected, invoke it with an effect model and a position, and check that it returns Unit.